The adapters' expand/collapse arrow animations each depend on a separate home-grown animator listener helper, and these differ between files (one adapter uses one, another adapter uses a different one). Unify this on the standard Android listener so project-specific wrappers aren't needed and behaviour is consistent.

Right now HistoricalWorkAdapter attaches a CustomAnimatorListener to the 200 ms rotation ObjectAnimator on btnLessMore. It overrides only onAnimationEnd, where it sets or clears the green PorterDuff tint depending on isExtendViewShown. HistoryAdapter does the same thing with AnimatorEndListener, so there are two project helpers doing the job the framework's AnimatorListenerAdapter already does. Since the anonymous class only needs onAnimationEnd, AnimatorListenerAdapter's empty defaults cover the rest. Switching both adapters to it removes the dependency on com.meltelix.homemaking.other. The countdown TextView is moving to android.os.CountDownTimer in the same spirit.

The custom helpers may still be used somewhere else, so I need to check before deleting them. If CustomAnimatorListener did anything in its other callbacks, such as in onAnimationCancel, that behaviour would be lost, so I need to look at it. A test should pin down that the tint is applied after expanding and cleared after collapsing.